The shared installer context no longer returns fixed types from its architecture-selection and downloader-builder accessors. The same stored value now serves the install flow, which treats it as a single architecture string, and the download-only flow, which treats it as an array of platforms. Because of this, the download-only services no longer compile. Downloading archives for the selected platforms still has to work exactly as before. That means building the downloader for those platforms and their language codes, and picking each platform's component zips. All of this should rely on the widened context without changing what users see.

In the download-only services, the downloader builder is created from `contextImpl.getArchitecturesSelected()` and the profile's language codes, then stored back on the context. A later step reads the selected architectures into `platforms` and gets the builder back with `getDownloaderBuilder()`. If no updated downloader path applies, it loops over the selected architectures. For each one it keeps every installer name from `getAllInstallerNames()` that contains the architecture and ends in ".zip". All of this assumes the accessors return `String[]` and `DownloaderBuilder` directly.

Those accessors now probably return a general type. The context holds one value that the install-options code reads as a `String` and the platform-selection and download code reads as a `String[]`. So every spot here that assigns, passes or iterates that value fails to compile. The same goes for the assignment of the builder.

I could add separate typed accessors to the context, or make it generic. But the neighbouring services are handled by casting at the call site: `DownloadPlatformsServices` casts to `String[]` and `InstallOptionsServices` casts to `String`. I'll do the same, so the context stays minimal and every flow is consistent. In this class I'll cast to `String[]` in three places: the `createDownloaderBuilder` call, the `platforms` assignment, and the for-each in the zip filter. I'll also cast the builder to `DownloaderBuilder`. The existing cast before `getAllInstallerNames()` was already redundant, since `downloaderBuilder` is declared as `DownloaderBuilder`, but it is harmless, and I'll leave it alone.

The cost is that the type check moves to runtime. If the download flow ever stored a lone string, these casts would throw a ClassCastException instead of failing at compile time. A null value passes the cast, but the for-each would still fail on it, just as it would today. I should check that the code that stores the selected platforms for download always stores an array. I also need to check that every other caller of these accessors across the project gets the same treatment. A test should run the download-only path with more than one architecture selected. It should confirm the downloader builder is created with those architectures and the language codes. It should also confirm that only installer names containing a selected architecture and ending in ".zip" end up in the file list.